The dashboard is missing several sections. Students waiting on an ANTHE or iACST result get no banner pointing them to their result page. The Cynoren card is not there either: students who have not unlocked it should be invited to register, and students whose ANTHE registration has unlocked it should be able to open a subject. The short-video and "Know your scientist" rows never appear, and neither do the testimonials. Each section should appear in a sensible order in the dashboard list, respect its enabled/loading state, and lead to the right screen when tapped.

Today the Dashboard composable builds a lazy list with the banners, upcoming tests, live tests, the core concept section, our offerings and the nearby centres card. Several pieces that the view model already prepares, or nearly prepares, are never drawn. The exam banners, Cynoren, short videos, KYS videos and testimonials have nowhere to render, so they are missing from the screen.

The exam result banners slot right after the general banners. The existing ExamBannersItem class is written as a function type with an override of invoke. I want to call it the same way as the other items, by constructing it and invoking it on the lazy item scope, so I am turning it into a plain class with an operator invoke. Testimonials follow the same pattern after offerings, and they need data. The view model should launch a testimonials fetch on IO alongside the KYS and short-video fetches. I am renaming its field to sortedTestimonials, which probably reflects what is now stored there.

The Cynoren card is the part with real logic. getCynorenPackageList currently only stores the response. It has to pick the first package, since only that one is supported, and keep it as cynoRenSelectedPackage. It should also push loading false, an unlocked flag from response.isAntheRegistered == true, and the selected package into cynoRenUiState. In the item I take the package's course list with the nulls filtered out. I show nothing while loading, when the feature is off, or when there are no courses. When Cynoren is unlocked I show CynorenSubjectGrid with the ANTHE year. When it is locked and ANTHE registration is enabled I show AntheCynorenCard, with CynorenRegisterAction as the register handler. If both are false, only the spacer renders, which is acceptable. The card's click callback accepts a nullable course, so I wrap OpenCynorenAction to ignore nulls. CynorenRegisterAction also reads state.cynoren, which does not match the ui state's field, so it needs to read cynoRenUiState. Its analytics map goes on properties, not params.

For the video rows I keep each row behind its own isEnabled flag. The short-video list gets its loading flag so it can show a placeholder. KYS needs a "view all" path, so I am adding a DashboardEvent.ViewAllKysVideos object. The view model turns it into a video-listing navigation with VideoListingType.KYS and no subject. That reuses the navigation core concepts already use rather than inventing a new route. Clicks go through ShortVideoClickHandler and KysVideoClickHandler, presumably ending in the existing VideoClick flow. The testimonial video card has to move to the newer player's callback types so that file compiles alongside this.

Spacers are placed inside the conditional blocks, so a disabled section leaves no gap. Each section except the short-video and KYS rows, which share one item, sits in its own item so list recomposition stays local.

The tests should pin the user-visible paths. Tapping a short video should start the player with that title, and the KYS arrow should open the video list with the KYS listing type. For banners, a linked ANTHE roll number should open its result URL. Several iACST exams should share one banner, whose sheet opens the chosen exam's URL. For Cynoren, "Register now" opens the ANTHE sheet while locked. After linking ANTHE and refreshing, the unlocked grid appears, and a subject opens Cynoren.